Tapping a class in the "all recorded YouTube classes" list should open the YouTube player for that video and then close the class-list dialog. Today the click handling for that list is wired to the wrong adapter type, so it does not line up with the adapter that actually hosts those items. It should launch the player with the video id, title, chat status and "not from a notification" flag, and then dismiss the dialog.

In ItemClickListener3, case 3 casts `host` to YoutubeClassAdapter. It builds an Intent for YoutubePlayer2Activity from that adapter's `context` and puts in the file link as `videoId`, plus the title, `is_notification` set to false and the chat status from an AllRecordYoutubeClassModel. It then starts the activity and dismisses the adapter's `dialog`. The model is the all-record one, so the host should be the all-record adapter, not YoutubeClassAdapter. ActionClickListener2 has the same mismatch: its case 3 casts to YoutubeClassView, although it already reads `.activity` from that target. I will point both listeners at AllRecordYoutubeAdapter.

That adapter probably exposes `activity` and not `context`, so I will build the Intent and call startActivity through `activity`. The extras and their order stay as they are. Dismissal still happens only after the player has started, as the existing comment says. I still need to check that AllRecordYoutubeAdapter has `activity` and `dialog` fields, and that it hands itself in as the host when it creates these listeners. Otherwise the cast fails at runtime. A test should click a row and check three things: no ClassCastException, a started Intent that targets YoutubePlayer2Activity with the expected extras, and a dismissed dialog.